The line renderer no longer builds against the classes it draws from. The shape host, the per-character position tables, the index lookup and the colour theme now expose differently named accessors, and the renderer still calls the old ones. Nothing else in the drawing code changes meaning. Text runs, underlines, colour-span fills, the background and float pass, highlight groups and caret markers should be drawn exactly as before, now reading the current APIs. Until this is done the line drawing path cannot be compiled or used, so every text line in the document is blocked.

LineRenderer uses five collaborators. ShapeHost gives it the two wrap-shape lists, the first and last character index and the layout box. WrapShape has a position check. The starts and ends tables hold each character's left edge and width. The index lookup walks item ranges. The theme supplies the foreground and background colours. Many calls to these go through names the classes no longer have: getPrimaryShapes, getSecondaryShapes, getFirstIndex, getLastIndex, getBox, covers, at, fill, nextIndex, startOf, endOf, getForegroundColor and getBackgroundColor. The logic around those calls is fine. The cause is only that the names have drifted, so I want a pure rename with no change in behaviour.

The mapping I'm using is as follows. The list iterated first becomes getFloatingShapes. This matches NodeRenderer2, which now iterates getFloatingShapes where it used getShapes. The fallback list becomes getInlineShapes. getFirstIndex becomes getStartIndex and getLastIndex becomes getEnd. getBox becomes getLayoutBox and covers becomes contains. On the tables, at becomes get and fill becomes copyTo. On the lookup, nextIndex, startOf and endOf become getNext, getStart and getEnd. The theme colours become getForeground and getBackground. getEndIndex keeps its name and stays as it is.

I could have added adapter methods under the old names on those classes. That would leave two vocabularies for the same things, and other renderers are already moving to the new ones. Fixing the call sites keeps a single set of names.

The renames have to be checked for meaning, not just for compiling. fillCache treats its last argument as inclusive and copies min(256, last-first+1) entries. So getEnd on ShapeHost must return the same inclusive last index that getLastIndex did, and not an exclusive end like getEndIndex. Otherwise every copy window below the 256 cap gains one entry. The float pass translates by minus shift and reads from the fallback list. That list is now called getInlineShapes, which sounds odd for floats, so I need to confirm that ShapeHost's two lists really line up in this order. The lookup's getNext must still return -1 at the end, because the highlight loop stops on that value. copyTo must keep the argument order source index, count, destination, offset.

Other files need to change too. The renderer now reads settings.starts, settings.ends and settings.indexLookup, and scratch arrays from host.scratch. The draw state needs the two FloatTable fields and an IndexLookup, and the render context needs a TextScratch. Those objects are probably what settings and host refer to here, and I'll verify that. NodeRenderer2's iteration moves to getFloatingShapes at the same time.

A test should pin down the behaviour the rename must not disturb. The caret x sits at a character's start unless exactly one of reversed and rightToLeft is set, in which case the width is added. Underlines use the theme foreground, and span fills adjust the span colour against the theme background. A highlight spanning adjacent runs still merges into one group when the previous end equals the next start. Characters missing from the first shape list are still found in the second. A line longer than 256 characters still draws correctly within the loaded window. Rendering a mixed-direction line before and after the change and comparing the output would cover most of this.